The shutdown test in the navigation settings suite confirms that the activity is finishing, but it never checks what happens during teardown, in particular that the GPS service gets stopped. Tests need a way to drive the main activity through pause, stop and destroy so teardown behaviour can be asserted.

Right now the shared test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that returns, the controller is gone. So a subclass can see that main.isFinishing() is true after tapping the shutdown button, but it cannot move the activity through the rest of its lifecycle. The service-stop logic probably runs in onStop or onDestroy, which means it is never reached.

I'll store the ActivityController<MainActivity> in a protected field next to main and take main from controller.get(). Existing tests keep working through main as before. Rebuilding a second controller in a single test would produce a different activity, so keeping the one from setUp is the right choice. In the shutdown test I'll call pause().stop().destroy(), then read the stopped services through shadowOf(main). The test should pin down that GpsService appears among those stopped intents.